Logging out does not really clear the web session. Stale cookies stay in the WebView, so the next user can still appear logged in to the portal. Also, asking for the management code, the status or the returns management value when no user data is stored (for example right after logout) can crash the app. These should return an empty string instead, and logout should leave no cookies behind.

The logout method removes `cookiesKey` and `userLoginKey` from `diskDataStore`. It then calls `CookieManager.setCookie` with an empty string for two portal URLs. That does not delete the existing cookies. At best it sets a blank cookie for those exact URLs, and cookies on other paths or hosts survive. Cookie writes are also asynchronous and may not be persisted. So I'll call `removeAllCookies(null)` and then `flush()`, which wipes the WebView store completely. This is broader than the two hosts, but after logout nothing should remain. A blank `setCookie` per host would miss cookies the code doesn't know about.

`managementCode` and `status` read straight through `userData.center` and `userData.userType`. Gson's `fromJson` returns null for a missing or empty string, so with no stored data those accesses probably throw. I'll add a private `readUserData()` that returns a nullable `LoginManagementModel`, and fall back to "" in both getters. `getLoginManagementValue()` gets the same treatment: it uses `voucherReturn?.center ?: ""` instead of `readVoucherReturn().center`. Whether `voucherReturn` actually yields null when nothing is stored still needs a look. Tests should check that all three getters return "" when nothing is stored, and return the stored values when data exists.